The music view reaches song-info helpers through a static field on PlaybackMonitor, PlaybackMonitor.songInfo, as if they were per-instance state. Calls to reset the title and artist text views and to read the song state should go through a properly named static helper on PlaybackMonitor. Playback behaviour must stay the same.

Today MusicView calls resetViews, readSongInfo and isStatePlaying through PlaybackMonitor.songInfo. These are utility operations on the text views and the intent, so a static field holding a helper object is misleading. The name suggests cached song data rather than stateless helpers. I plan to move these methods onto a static nested helper on PlaybackMonitor called TrackInfoHelper and call them directly on it. Keeping them on PlaybackMonitor instead of making a separate top-level class keeps the change small and keeps the helpers beside the monitor that uses them.

The calls in MusicView keep their arguments and their order. refreshTextViews still resets songTitle and artistText. The toast still fires when the intent's state is not "playing". The songInfo field and its type in PlaybackMonitor have to change as well, and other callers of songInfo probably need the same update. A check should confirm that the reset and playing-state results match the old ones for the same intent.